The bottom row custom view inflates one of two layouts, a pulsing one and a no-pulse one. It exposes no common handle to its four navigation items, so anything that wants to read or drive them has to know which layout was inflated and reach into the right view binding. The magic bottom bar's view holder and the bottom row's view-binding helper both need the four items. They should get them the same way whether pulse is on or off.

Right now, after inflating, BottomRow binds either NoPulseBottomRowLayoutBinding or BottomRowLayoutBinding, depending on the noPulse flag. It stores only the matching binding and rootLayout. Both layouts contain four NavBarItem views, magicBottomBarBbiElem1 through magicBottomBarBbiElem4. Callers have no single place to find them, so MagicBottomBarViewHolder would have to branch on the same flag and pick the right binding. That duplicates logic that already lives in BottomRow.

My plan is to give BottomRow four package-visible NavBarItem fields, elemOneBottomBarItem through elemFourBottomBarItem. I fill them in each branch from whichever binding was just created, through a small private setItems helper so the assignment is written once. I considered adding getters on both bindings or passing a binding out, but that leaks the two-layout detail to every caller. Plain fields match how the view holder and BottomRow_ViewBinding are expected to read them. The view holder itself is being provided through MagicBottomBarModule, built from magicBottomBar, so it probably reaches the row through that view. I still need to check how it gets at the row.

A few edge cases matter. The fields stay null until inflation runs. If setNoPulse re-inflates, the fields must point at the new binding's items, not stale ones. I need to check that setNoPulse goes through the same path that calls setItems. A test should inflate in both modes and check that each field is the matching magicBottomBarBbiElem view from the active binding. It should also check that toggling noPulse updates all four fields.